Each screen's title bar should sit at the window's top left and span the full window width. Today only the group chat test checks this, with the check written inline. The document screen's picker and search results should be checked the same way, and the check should be shared so every screen's test asserts it consistently.

In GroupChatsTest the title bar check is written out in place. It fetches the bar's location with getLocationInWindow and requires x and y to be 0. It then requires the bar's width to equal the root view's width. DocumentManagementTest now wants the same check for the send-list picker and the search results screen. Copying those lines again would let the copies drift apart. A static helper in AppDriver belongs with the other layout predicates there, such as hidden and the right-of check, and all of those take views.

I'll compare the width against bar.getRootView().getWidth(). The group test uses its own root, but getRootView needs nothing passed in and measures against the same window the location is taken in. The helper returns a boolean, so each caller keeps its own assert message. GroupChatsTest changes to call the helper. DocumentManagementTest needs a way to get the top fragment's titleBar. That fragment probably extends AppFragment, which still needs a look.